The single-result use cases in the domain interactor package, including SCCheckAlertValidityUseCase, are written against an unclear type, `az.x_2`, with one-letter methods like `l`. That makes them hard to read and maintain. They should use RxJava's `Single` and its standard operators directly, with unchanged behaviour.

Today SCCheckAlertValidityUseCase declares its return type as `x_2<Boolean>`, imported from `az`. For a null alert ID it returns `x_2.l(IllegalArgumentException(...))`, and otherwise it delegates to `alertRepository.checkAlertValidity(params)`. The names carry no meaning. From how they are used, `x_2` is probably a `Single` and `l` its error factory. Other use cases in the package follow the same pattern: `w` where `map` belongs, `o` for `flatMap`, `k` for `doOnSuccess`, `t` for `fromCallable`, and `l50.a_2.a.a` for Timber logging. So I'm converting them together rather than adding a local alias, which would only hide the problem.

In this file I swap the import for `io.reactivex.Single`, change the override's return type, and use `Single.error` in the null branch. The signature must still match `SingleUseCase.buildUseCaseSingle`, and `checkAlertValidity` has to return `Single<Boolean>`. Both probably need a look. A test should pin down that a null ID errors with IllegalArgumentException without calling the repository, and that a non-null ID passes the repository's result through.